The JSON fetch thread strips every space from the response body before parsing. That corrupts string values that contain spaces, such as names or messages. It also never releases the HTTP connection once a request finishes. Responses should parse unaltered, and each connection should be closed afterwards.

Right now `run()` reads the body into a StringBuilder and calls `replaceAll(" ", "")`. It then trims and hands the result to `JSON.parseObject`. The comment admits this hits spaces inside JSON string values too. The parser already tolerates whitespace between tokens, so the stripping buys nothing and silently changes data. I'll pass `sb.toString()` through as-is and keep the existing `trim()`. Separately, `conn` is a local inside the try block and is never disconnected.

I'll hoist `conn` above the try, initialised to null. After the catch I'll call `disconnect()` when it's non-null, so it runs on success, on a non-200 code, and after an exception from `getResponseCode` or parsing. A finally block would do as well; a null check after the catch covers the same cases here. The time-fetch thread has the same leak and needs the same cast-and-disconnect. A test should check that a value like "a b" survives parsing intact.